The microphone settings screen is out of step with the rest of the app. It still relies on the old binding class, the old camera store call, the old API entry point and the old camera-permission check, while the neighbouring settings screens have moved to the current ones. It also updates the microphone switch and reacts to the on/off request from whatever thread the work finishes on, which is not reliably the UI thread. The screen should build against the current APIs, gate the switch on the user's right to change settings, and apply every switch change and dialog on the main thread.

Right now `MicrophoneActivity` keeps its binding in a field typed `DecodedSegment`, which is an unclear name and not the binding for this activity's layout. On success it writes the confirmed state to the camera record through `saveCamera`. It sends the request through `getApiManager().getCameraApi()` and calls `subscribe` directly, so the success and failure callbacks run on whatever scheduler the API emits on, probably a background one. `onMicrophoneStateChanged` hands `updateToggleState` to `TaskRunner.execute`, which probably runs it off the main thread. `onResume` enables the switch from `getPermissionManager().getCameraPermissions().canEdit()`.

The threading is the part that matters beyond naming. The activity keeps an expected switch state, and the toggle listener compares against it to tell a user tap from a programmatic `setChecked`. If `updateToggleState` or the success and failure handlers run on a background thread, they touch the view off the UI thread, and they can race the listener on that expected state. The failure path also opens a dialog. So I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` on the request, and I switch `onMicrophoneStateChanged` to `TaskRunner.runOnMainThread`. `StreamController` already observes on the main thread before it calls the view, so the extra post is cheap, and it keeps the callback correct for any other caller. I prefer this to posting inside each handler, because one scheduler hop covers both the success and the failure path.

The rest brings the screen in line with code nearby. I type the binding as `ActivityMicrophoneBinding`, persist with `getCameraRepository().putDevice(c)`, and send the request through `getApiClient().getVehicleApi().setMicrophoneEnabled`. That matches how `StreamController` reads the state. The editable check becomes `getUserRightsManager().getUserRights().canModifySettings()`, still re-evaluated on every resume. I still need to confirm that `putDevice` fully replaces what `saveCamera` did, and that `setMicrophoneEnabled` on the vehicle API returns a Completable-like type, so the `subscribe` with a success action and an error consumer still fits.

A test should pin down four things. Both request outcomes are delivered on the main thread. A success persists the camera with the new microphone state. A state change from the stream updates the switch without being taken for a user tap. When `canModifySettings` is false after resume, the switch is disabled.